When an article is open in the reader and the app gets a search launch command, such as from a shortcut while the activity is already running, the tab switches to search but the reader stays on top. The user never sees the search screen. A search command should close any open article and show the search tab, and a UI test should cover this.

In MinduAppScreen, the LaunchedEffect that handles AppLaunchCommand sets selectedTab.value to MainNavTab.SEARCH for OpenSearch and does nothing else. The reader is driven by openedArticle, so when an article is open it keeps covering the tab content, and the search command seems to do nothing. The fix is to also set openedArticle.value to null in that branch, the same state the reader's own back action probably clears. I am not adding separate back-stack handling. OpenContribute and OpenAddWidgetsDialog show overlays, so I leave them alone.

The test goes into launchCommandsReachTheirScreens. It opens article 8521 through the notify_article_id extra and waits for the reader. It then delivers Intent(MainActivity.ACTION_SEARCH) via callActivityOnNewIntent, because the activity is singleTop and a running activity receives the command through onNewIntent. One catch: ActivityScenario finds its activity by getIntent(), so I save the original intent and put it back after the call, or the scenario may lose track of the activity. The test should assert that "返回列表" disappears, allowing up to 20 seconds, and that the "发现" tab node is selected. That label is probably how the search tab is named. I should confirm that before relying on the assertion.